The base adapter, the form-state classes and the user manager now expose their values as Kotlin properties, not getter and setter methods. The code that still calls them the old way, such as the favorite process adapter and the add-schedule view model, no longer matches. These callers should read and write those properties directly, so the project builds again and reads as idiomatic Kotlin, with no change in behaviour.

The favorite process adapter reaches its backing list through getItems() everywhere. bindItem binds the favorite state of the item at position i. markFavorite and unmarkFavorite find the entry whose releaseValue.id matches and flip isFavorite. removeItem uses indexOfFirst, so an unknown id gives -1 and the list is left alone. updateItem swaps in a rebuilt entry and calls notifyItemChanged with the new value as the payload. Its comment says the rebuilt entry keeps the old isFavorite and shouldShowFavoriteButton. The accessors these calls depend on have probably been turned into plain properties, so the method-style calls should go.

I only swap getItems() for items and leave the logic alone. I could keep a getItems() helper for compatibility, but then the same data would have two routes to it, and the view model is already moving to property syntax: getCurrentFolder, timezone, scheduleName, stopJobAfterType, numberOfDays and the rest. One style across callers is cleaner. Since removeAt and indexed assignment are still used on items, the property must still expose a mutable list. I need to check its declared type in the base adapter, because a read-only list would stop those calls from compiling.

Other callers of these accessors probably need the same rewrite, so I'll search the project for leftover getter and setter calls. Tests should pin down four things. Marking and unmarking toggles isFavorite on the matching item. Removing an unknown id leaves the list unchanged and sends no notification. Removing a known id notifies its index. An update keeps the favorite flags and passes the new item as the change payload.